The industry-detail stock list fragment (FhsQuoteListDetailFragment) does not compile against the current refresh-layout library and helper packages. It ends TwinklingRefreshLayout refreshes through a method called `A()`, which is unclear and does not match the library's public API. It also imports `toIntOrZero` from a `format` package. The spinner should stop on error, on empty results, when a refresh is done and when refreshing is stopped, and the fragment should build again like the other quote and news screens being brought into line.

Today every place in this fragment that should end pull-to-refresh calls `A()` on the TwinklingRefreshLayout found by `R.id.refreshLayout`. That happens in the error view (after `adapter.clearStocks()`), in `showEmptyView`, in `showRefreshDone` and in `stopRefreshing`. The name `A` is unclear and is not part of the library API I am building against. The `toIntOrZero` import points at a `format` package, and that also has to move.

The fix is to call the library's public `finishRefreshing()` in all four spots. I keep the null-safe `view?.findViewById` chains so nothing changes when the view is already gone, and I leave the order as it is: clear rows, stop the spinner, then show the error or empty state. I could wrap the lookup in a helper, but the sibling screens simply switch to the named method. FuListFragment uses `finishRefreshing()`, and the SmartRefreshLayout screens use `finishRefresh`/`autoRefresh`. Matching that keeps the change mechanical. For `toIntOrZero` I import it from both `app.support.numbers` and `stock.format`, as the rank fragment does, though it also imports one from `support`. Both extensions probably have the same receiver, so I still need to check that the calls in this file resolve without ambiguity.

A test should pin that after `showEmptyView`, the error path, `showRefreshDone` or `stopRefreshing`, the TwinklingRefreshLayout is no longer refreshing and the progress widget shows the right state. It should also cover the case where the fragment has no view, so no crash happens.